MIRXmlStreamWriter produces malformed XML when asked to write an attribute or namespace declaration with an empty or null prefix. It emits names like ":attr" or "xmlns:" instead of "attr" and "xmlns". Default-namespace declarations and unprefixed attributes should come out as well-formed XML.

Right now writeAttribute(prefix, localName, value) always builds prefix + ":" + localName. A null prefix therefore gives "null:name", and an empty prefix gives ":name". writeNamespace makes the same mistake: it delegates to that three-argument form with "xmlns" as the prefix and the caller's prefix as the local name. So declaring the default namespace with an empty prefix yields "xmlns:". A null prefix yields "xmlns:null". Callers that follow StAX conventions pass "" or null for "no prefix", so both cases need handling.

I'll treat null and zero-length prefixes as absent. In the three-argument writeAttribute, absent means falling back to the bare localName. In writeNamespace, absent means writing a plain "xmlns" attribute through the two-argument writeAttribute. Otherwise it keeps the existing prefixed path. I could make the fix only in writeAttribute, but writeNamespace passes its prefix in as the local name, so it needs its own check.

Tests should pin down four outputs:
- an attribute with a null prefix
- an attribute with an empty prefix
- a namespace with an empty prefix, which should give xmlns="uri"
- a normal prefixed namespace, which should still give xmlns:p="uri"